On the heart rhythm chart screen, tapping the left or right arrow skips several days, weeks or months instead of one. A single tap on the arrow button or on the row around it should move the date by exactly one period. A tap on the inner button should not also trigger the outer row. Separately, the weekly view picks a different Sunday-to-Saturday range depending on the phone's locale. It should always show the week that starts on Sunday and ends on Saturday, so the charts and their date labels agree for every user.

Right now each of the four touch listeners, on btnLeft, llLeft, btnRight and llRight, calls updateTagerDate on every MotionEvent it receives and then returns false. A tap is at least a down and an up. Any small move adds more events. So the date steps more than once per tap. Returning false also lets the event go on to the containing layout, and since btnLeft probably sits inside llLeft (and btnRight inside llRight), the outer listener can fire as well. That stacks more steps on top.

I want to act only on ACTION_UP and return true from each listener. Returning true means the view keeps the gesture, so the up event reaches the listener that got the down. The parent's listener then never sees this touch and cannot step the date a second time. I could switch to setOnClickListener instead, which would give tap semantics more plainly. But that would change how these views are wired up, and keeping the touch listeners is the smaller change. One side effect of consuming the touch is that any pressed-state or click handling on these views no longer runs from the touch; I should check whether anything relied on that. A drag that ends outside the view still fires on release, and that seems acceptable.

In the WEEKLY case, setting DAY_OF_WEEK to 1 and then to 7 resolves within the week defined by the calendar's first day of week. Under a Monday-first locale that gives a Sunday after the Saturday, or a range that does not line up. Setting the first day to Calendar.SUNDAY before those calls fixes the range no matter the locale. A test should check that one up event moves the date exactly one period, and that the weekly range runs from Sunday to Saturday under a Monday-first locale.